Our view binding classes, including the ticket, bedding, item-ticket and trains-list bindings, depend on a view-lookup helper and a binding interface that live in unclearly named packages instead of the standard AndroidX view binding library. The helper is also called two ways: some classes use `find`, others use `findChildViewById`. I want every binding to use the standard library's interface and child-view lookup. Bind behaviour must not change: missing views are still detected and type mismatches still fail. This keeps the bindings consistent and lets us maintain them against a well-known API.

Right now `TicketBinding` imports `kd.ViewFinder` and `u1.ViewBinding`. It resolves each child through `ViewFinder.find(rootView, id)`, sets `id` before each lookup, and nests null checks so that a missing view leaves `id` naming it. `BeddingBinding` uses the same `find` call. `ItemTicketBinding` and `ViewTrainsListBinding` call `ViewFinder.findChildViewById` instead. So one helper is reached under two method names, and the interface comes from a package whose origin is unclear. The standard `androidx.viewbinding` package provides both `ViewBinding` and `ViewBindings.findChildViewById`, so the custom pair adds nothing we need.

My approach is to keep the binding code as it is and change only the dependency. I'll swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could instead unify on one of the existing `ViewFinder` methods, but that would keep the odd dependency and still leave two names in circulation. Using the library call also matches what the other bindings already look like, apart from the class name. The control flow stays the same: the nested `if` chains in `TicketBinding` and `BeddingBinding` and the `missingId:` labelled blocks in the others. The casts, the order of lookups and the `id` bookkeeping are also unchanged, so the error path still names the first missing view.

There are edge cases to check. A null result cast to `LinearLayout` or `AppCompatTextView` is still null, so the null checks keep working. The comment about the root being cast last, with a non-`FrameLayout` root throwing `ClassCastException`, still holds. The nested `TicketPriceBinding.bind` and `TimetableItemBinding.bindTimetableItem` can still throw, and that is unchanged. I'm not certain that `ViewFinder.find` and `findChildViewById` searched exactly the way the library method does. The library method probably only looks below the root and not at the root itself, so I need to confirm that no lookup relied on matching the root view. In `ItemTicketBinding`, lookups run against `layoutTicketPassenger` as the parent, so that case needs the same check.

Other binding classes need the same edit, and the build must depend on the view binding artifact. Whether `ViewFinder` and the `u1` interface can be deleted afterwards needs a look for any remaining users. Tests should check three things for `TicketBinding`. Binding a fully populated layout should succeed. A layout missing each required child should report that child's id. A wrong root type should still throw.